In the order list, when a further page of orders fails to load (for example because the network drops while scrolling past the first page), the list gets stuck. The pull-to-refresh header is marked failed, but the load-more footer never shows a failure, and the page counter has already moved on. A retry then asks for the wrong page or never happens, so the missing orders never appear. A failed further page should show as failed at the bottom of the list. A retry, once the connection is back, should fetch that same page and append its orders.

Today requestError in MyOrderChildFragment does only one thing. It calls finishRefresh(false) on the refresh layout and leaves the list contents alone. That is enough when the first page fails, because the refresh header is the only thing in flight. When a further page fails, though, the adapter's load-more module is still loading. mCurrentPage was probably bumped before the request went out, and nothing moves it back or tells the footer the load failed.

The fix belongs in requestError. When mCurrentPage is greater than 1, the failure is for a further page. In that case I step the counter back by one and call loadMoreFail() on myOrderChildAdapter.loadMoreModule. The footer then shows a failed state and the next load-more request asks for the same page. I keep the finishRefresh(false) call as it is, and I leave the list contents untouched so the orders already shown stay. I could instead track a separate pending-page value, or increment the page only after a successful response. But the counter is already advanced before the call, and rolling it back on failure is the smallest change that keeps everything else in the fragment the same. I'll update the comment so it says what now happens to a failed further page.

There are edge cases. A failed first page, with mCurrentPage at 1, must not touch the counter or the load-more module; the guard covers that. A refresh that fails while the counter sits above 1 is worth a check: probably refresh resets the page to 1 before requesting, but I should confirm that in the refresh path. Otherwise a failed refresh could wrongly decrement the counter. loadMoreModule is reached with a safe call, which matches how the adapter is used elsewhere.

For the test, ShopMineTest needs an account with an address and more orders than fit on one page. I place 11 orders, one more than the 10 the first page returns, through SubmitOrderModel. I then open ShopOrderActivity and take the MyOrderChildAdapter from rv_task_hall, and wait until it holds 10 items. Next I point RetrofitUrlManager's global domain at an address where nothing listens and trigger loadMoreToLoading. The test asserts that loadMoreStatus becomes LoadMoreStatus.Fail. I restore the server with Host.useServer in a finally block so a failing assertion does not break later tests.

Finally the test triggers load-more again and asserts that the adapter holds 11 items. That proves the retry asked for page two and not page three. Together with the Fail assertion it pins both halves of the change: the footer fails, and the counter is rolled back.